The option that turns the aim line / landing-spot preview on and off is stored in an opaquely named field, `Options.flagE`. Readers of the menu, drawing, tips and persistence code cannot tell what it controls. The field should get a name that says what it does, with no change in behaviour.

`Options.flagE` decides whether the aim preview exists at all. `BilliardsScreen` paints the aim only when `GameScreen.previewReady` and this flag are both true. `GameScreen` calls `updatePreview()` only when it is set, and it allows tip 7 only when it is set. In `ListMenuItem`, case 15 toggles it and marks the preview dirty and not ready when it turns on. The same case also narrows a label width from 16 to 15 when it is set. It is saved and loaded in `Options` in a fixed order, and the reset sets it to true. The tests read its label as "Landing spot", so I will call it `aimPreviewEnabled`, in line with `soundEnabled` and `tipsEnabled`.

This is a plain rename, so the record layout must keep the boolean in the same slot in both read and write. Otherwise stored settings would shift. I will update every reference: the menu item, the text-input label choice, `GameScreen`, `BilliardsScreen` and `OptionsTest`. The tests should still pin down three things: toggling gives "Landing spot: Off", the value survives a store reload, and a reset turns it back on.